The document-upload path in EditProfileFrag is hard to read and maintain. The location permission array is named just `Permissions`, which says nothing about its contents. The local variables and parameters that carry trade licence, NID and bank fields have misleading or garbled names (`tuxNo`, `nationalidNo`, `bankNameast`, `bankActype`). There is also a static wrapper that only forwards to `uploadDocumentBytes`, so the three document listeners go through an extra hop for no reason. Please clean this up so the names match what they hold and only one entry point does the upload. Upload behaviour and saved profile data must stay exactly the same.

When a user submits one of the document dialogs, the listener calls the static `uploadPicAndSaveProfile`. That method does nothing but forward to `uploadDocumentBytes`. `uploadDocumentBytes` reads every text field from the fragment's TextInputLayouts and puts the bytes to the storage reference. On success it calls `uploadDocumentFile`, which fetches the download URL and passes it to `saveDocumentUrl`, and that method writes the profile with the URL. Along the whole chain, four of the values have names that do not match their source. `tuxNo` comes from `tradeLicenseTil`, `nationalidNo` from `nidNoTil`, `bankNameast` from `bankNameTil`, and `bankActype` from `bankAcTypeTil`. Anyone tracing a wrong field in the saved profile has to map these back by hand.

I want the names to follow the field IDs: `tradeLicenseNo`, `nidNo`, `bankName`, `bankAcType`. I'll apply them consistently in `uploadDocumentBytes`, in the parameter lists of `uploadDocumentFile` and `saveDocumentUrl`, and in the arguments those methods pass on. Java passes these positionally. The key check is that the order stays identical everywhere, so no value lands in a neighbouring slot. That matters most where `saveDocumentUrl` hands them, in sequence, to the profile constructor between `emailAdd` and `bankAcNo`. I'm changing only names, not positions.

For the wrapper, I could keep `uploadPicAndSaveProfile` as a thin alias or deprecate it. It adds nothing, though, and its name is misleading because it uploads documents, not a picture. I'll delete it and point UploadDoc1Listener, UploadDoc2Listener and UploadDoc3Listener straight at `uploadDocumentBytes`, each with the same arguments as today. Any other caller of the old name would stop compiling, so I still need a project-wide search to confirm the three listeners are the only ones. The comment above the method that describes the dialogs' submit path still applies to `uploadDocumentBytes`, so it stays.

The `Permissions` array becomes `locationPermissions`, which separates it from `perms`, the array that also holds READ_CONTACTS. Its contents stay ACCESS_FINE_LOCATION, and the `requestPermissions` call keeps request code 1340, so any result handler keyed on that code is unaffected. The field is public static, so I also need to search for external references before renaming. In onCreateView-style setup, `getBundleObj` becomes `arguments`. The null handling stays as it is: `getArguments()` is still dereferenced directly. A nicer local name doesn't change that, and I'm deliberately not widening the scope here.

In the view binding class, the casts on `findViewById` are redundant because the generic return type infers the target field type. Dropping them there keeps the style consistent. The field types are ImageView and Button, so the inferred assignments still resolve.

There is no logic change to test beyond compilation. A worthwhile check is an instrumented or manual run of each of the three document dialogs. It should confirm the right `docNo` reaches storage and that the saved profile document has the trade licence, NID, bank name, account type, account number and branch in their correct fields. The positional reordering risk is the only real hazard, and that check pins it down. It's also worth confirming that the location permission prompt still appears when the permission is missing.